After a successful login, the app ignores the watchlist storage mode the server sends back, so the watchlist may be read from or saved to the wrong place. The session should follow the server's choice. It should fall back to server storage when the login response has no such information, or when the user has forced server mode in preferences.

In LoginActivity's login-success path, the code maps the response accounts into LoginAccount objects and calls TSA.loginWithAccounts. It then stores notification topics in the global preferences. The response also carries a harmony section with a storageMode, which nothing reads, so the session never learns where the watchlist should live. I want to set the mode right after loginWithAccounts, so the session is in place and the mode is correct before anything downstream touches the watchlist.

The rule is to use LoginResponse.StorageLocation.Server when harmony is null or when globalPreferences.isForceWatchlistServerMode is true, and harmony.storageMode otherwise. setWatchListMode is probably only on SessionStore and not on whatever type TSA.session exposes. So I cast with as? and accept a silent no-op for other session types instead of widening that interface. A test should cover three cases: a missing harmony gives Server, the force flag overrides a non-server harmony mode, and a plain harmony mode passes through unchanged.